When loading the user's info for the edit screen fails, the SDK tries to show the "获取用户信息出错" toast from a background thread. That thread has no message loop, so the app can crash instead of telling the user. The error toast should appear reliably without crashing.

In UserCenterEditInfoDataImpl, the method that fetches user center info reads the nick name from the response when isEffective() is true. Otherwise it calls Toast.makeText(...).show() with the application context from RobustAppState. This data-layer method is probably invoked inside an Observable's OnSubscribe on a worker scheduler, like the presenters do with getData(). A toast created on a thread without a Looper fails there. I can't make the caller move the toast up to the presenter without changing the return contract. So I post the same toast, with the same text and duration, to a Handler on Looper.getMainLooper(). The method still returns userCenterInfoRsp immediately.

Posting also works if the method ever runs on the main thread. It just shows the toast a moment later. The application context avoids holding an Activity. To test, call the method with a non-effective response from a background thread and check that there is no exception and the toast shows on the main looper.